When one image in a multi-image committee submission comes back from the server with a non-200 code, the user sees the error and the submit button is re-enabled, but the other images' responses from that same batch still count. A failed image should void the rest of its batch so a retry starts clean.

In `CommitteeSubmitCallback`, a non-200 `ret` on an `ImageFile` response dismisses the progress dialog, re-enables the title's right text view, and shows a toast with the server message. It deliberately leaves `uploadIndex` alone, as its comment says. Other responses from the batch probably compare against `uploadIndex` to decide whether they still belong to the current attempt. So after a failure, late successes keep filling slots. They could push the flow toward submitting data the user was just told failed, or mix into a resubmission.

The lightest fix is to increment `outer.owner.activity.uploadIndex` in the failure branch, after the toast, so the rest of that batch is treated as stale. I'll also rewrite the comment to match. Cancelling the in-flight requests would be heavier and isn't needed. Several things still need a look. If two images in one batch fail, the index moves twice, which only stays harmless if the checks compare for equality. I also need to check whether the exception path should bump the index too. A test should send one failing response followed by successful ones and confirm nothing proceeds to submit and that a retry works.